Tapping a promoted app crashes on devices without a store app, such as emulators or de-Googled phones. Nothing handles the market: link, so an uncaught error ends the session. The user should land on the app's store web page instead.

Right now openMarket in StartActivity builds an ACTION_VIEW intent with a market://details?id= URI and hands it straight to context.startActivity. Its own javadoc admits that startActivity throws ActivityNotFoundException when no installed app handles the market scheme, and nothing catches it. Any caller, such as the cross-promo grid click, takes the host app down with it. I'll try the market intent first and, only on ActivityNotFoundException, start a second ACTION_VIEW intent for the Play details web page with the same package id. I could check resolveActivity before starting instead. But catching the exception keeps the common path unchanged and avoids package-visibility quirks. The fallback itself could still fail on a device with no browser. I'm not guarding that case here. The javadoc needs updating to describe the new behaviour.

The existing test clicks a grid item and expects the next started intent to carry market://details?id=com.example.skyweather. That must keep passing, since the market path is still tried first. It's probably worth also checking that NotificationHelper.openStore produces the same market URI. A test for the fallback would have to make the market intent unresolvable under Robolectric and then assert that the web URL is started. That setup still needs a look.